The ad module does not build. The splash load listener, like several other load and show listeners, passes named arguments to reportAdEvent that it does not accept, such as info and ecpm, and it reads AdSdk.isBlacklisted as a property. All call sites need to agree with the current reporting signature and the current shape of AdSdk. Splash load failures and successes should still be reported under Splash or ReSplash, and blacklisted splash ads should still be rejected.

Today, when a splash load fails, SplashAdLoadListener reports AdError and tags it Splash or ReSplash depending on loader.isFirst. It then resumes the continuation with a successful Result holding ErrorInfo(-6, msg). On render success it checks the blacklist, and if the ad is not blacklisted it reports AdLoaded with the sdk name, the position and the parsed cpm. The trouble is the labels it uses. It calls reportAdEvent with info = and ecpm =, while the reporting function now names those parameters adPosition and cpmValue. The sibling listeners have drifted the same way, using adInfo, cpm, reqId and sdkName. I will rename the arguments to adPosition and cpmValue and keep each value as it is. Keeping named arguments is better here than going positional, because the AdError call skips the sdk-name slot and jumps straight to errorCode. I also need to call AdSdk.isBlacklisted() as a function.

The same sweep covers the other files: AdInfo.REWARD_VIDEO becomes RewardVideo, the import of BusinessIdLoader moves to market, the findViewById results need non-null assertions, and the unfinished AdAutoRelease destroy branch gets filled in. Behaviour must not change. The -6 codes stay, isFirst still selects Splash or ReSplash, and a blacklist hit still resumes the continuation with a successful Result holding ErrorInfo -6, not an exception. A test should check that the failure path reports AdError with the right position and errorCode. It should also check that the success path reports AdLoaded with the parsed cpm, and that a blacklisted ad resumes with ErrorInfo -6.